On a device without a camera, tapping the camera button on the add-card screen opens card.io. card.io then shows its own screen where the user types the card number by hand. A card typed there should come back through card.io to our add-card form. The form should be filled with the formatted number, and the usual "Card Scanned" analytics event should be recorded, just as after a real scan. Today this path is not covered by a test. The app-driving harness also does not carry the result through card.io's two screens cleanly, so camera-less users and our end-to-end runs are not protected.

With no camera, `CardIOActivity` starts its `DataEntryActivity` for a result. When that screen finishes, card.io forwards the result as its own, and our activity receives it. In `StartApp`, `settle` walks the activity list from the first entry forward. It destroys finishing screens and hands each result to the screen that started it. Because card.io sits below its entry screen, the loop has probably already passed `CardIOActivity` by the time the entry screen's result reaches it and card.io finishes. The forwarded result then waits for some later settle instead of arriving at once. Walking the list from the top down fixes this, because each screen's result lands before the loop reaches the screen under it. I prefer this to looping `settle` until nothing changes, which would hide ordering bugs.

There is a second snag. card.io builds its fields in code and numbers them from 100, the card number first. `name(View)` treats any positive id as a resource and calls `getResourceEntryName`, which probably throws for such an id. Ids under 0x01000000 belong to package 0 and cannot be resources, so `name` should return an empty string unless the id is above 0xFFFFFF.

The test in `AddCreditCardActivityTest` drives the whole chain with Robolectric. It clicks `add_card_camera` and builds `CardIOActivity` from the started intent. It then builds `DataEntryActivity` from card.io's own request and types "4111111111111111" into view 100. Next it finds the button by its "Done" text and clicks it. Finally it feeds each result down one level with `receiveResult`. It should pin down that `cardNumberInput` reads "4111 1111 1111 1111" and that the first analytics event is "Card Scanned".